Sending a photo, video or other file from the chat does not work as it should. The uploader builds the photo step, the video progress callback and the background file send from objects whose shapes no longer fit what they are handed to, and it writes its "Preparando…" notice to a state field the chat screen no longer uses. Each attachment type should be prepared and queued, and the notice should show while that happens and always clear afterwards, even when an early return or an error cuts the work short.

Right now the image branch constructs `CameraImageTask` with the compress flag, context, uri, max dimension and filter values, as if construction were the compression, and reads width, height and file off the result. The video branch hands `MediaUtils.downscaleVideo` a `ChatActionHandler2(viewModel, 6)`, but `downscaleVideo` takes an `(Float) -> Unit` that it calls with the fraction copied, from 0 to 1. The fallback branch launches `SendFileTask(context, uri, viewModel, 16)`. The notice is written to `sendStatus`, and the `finally` block resets that field on every path.

I call the compression method on a `CameraImageTask` instance, which means making `compressPhoto` internal rather than private. It already returns the `ImageFile` whose width, height and file I send. I still need to check that my argument order matches its parameters: context, uri, `forVision`, `rotationDegrees`, `cropNorm`. I would rather call the existing suspend function than wrap it in another task object. For video I pass a small progress lambda built from the view model, so the fraction goes into UI state directly and no handler object with an unclear integer sits in between. The generic file send becomes a method on the view model, launched in its scope as before. The notice moves to the `preparando` field, and the view model's state class probably needs that field.

The `finally` reset has to stay, because the early returns and the catch path also must clear the notice. `getVideoSize` can return null, and then the width, height and duration go out as null, as the existing comment says. `downscaleVideo` throws `FileNotFoundException` when the uri cannot be opened, and the catch should turn that into an error message. A test should check that the notice is null after an image, after a video and after a failure, and that the video progress lambda ends at 1.